Every activity that extends BaseActivity uses different names for the same hooks. One overrides getViewBinding(), another getBinding(). Listener setup goes through initListener, setListener, setupListeners or registerBackCallback, and view setup through initView, onStartLoading or onStartCheck. AppState is also imported from two packages. Screens should share one contract with BaseActivity, so they build and read the same way.

ChongfuPhotoActivity now keeps a private lazy ProgressListBinding2 and returns it through getViewBinding(). It wires back handling in initListener and sets up the status bar in initView, and it imports AppState from config. The sibling activities each use their own names for these hooks. The base class probably settles on one contract: an abstract `binding` property plus initListeners and initViews, with AppState living in the state package. I'll make the lazy binding an `override val` instead of keeping a getter that only returns it. That drops the getter and gives every subclass the same name to reach the binding.

The bodies of the methods stay as they are. Only the signatures and the import change, so the back callback and the status bar setup behave as before. I need to check that BaseActivity inflates from `binding` once, and that it calls initListeners and initViews in the order the old hooks ran. The other activities have to move to the same names. Any remaining config.AppState imports and calls to helpers that were renamed, such as MyApplication.instance and finishActivity, still need a look. The test is that each screen compiles against the base class, shows its content, and keeps its back-press handling.